The text-styling helpers that make a TextView orange or bold orange are now used as extensions on the TextView itself rather than as standalone functions that take the view as an argument. Call sites across the Wi-Fi shutdown, key input and restriction-help screens still use the old form. They need to be brought in line so the project compiles, with the on-screen styling left unchanged.

In WiFiShutdownFragment, two places look up the message view, the one by id wifi_shutdown__message among them. Each casts the view to TextView inside view?.apply and passes it with messageLabelId to setBoldOrangeText as the first argument. That call shape no longer matches the helper, which is probably now declared as a TextView extension. The same mismatch turns up for setOrangeText and setStyledText in the other screens. I keep the explicit cast and move it into the receiver position, (this as TextView).setBoldOrangeText(messageLabelId). Adding a new overload that takes a View would only keep two APIs alive for one behaviour.

The behaviour has to stay exactly as the comment describes. A view that is not a TextView still throws ClassCastException, and a null view is still skipped by the ?. call. The parent class needs the same edit. Other callers in files I haven't touched yet still need a look. A test should check that the message label still comes out bold and orange.